When a track is picked in the add-media screen, it is always posted as a "video"-labelled PlayerData refresh event. This happens both when choosing from the list and when the delayed post runs after selection. That is fine for the screens that open it for video, but the background-music screen opens it with the "type" extra set to "audio" and listens for an AnchorEvent. As a result, picking a song there does nothing. The chosen audio should reach whichever screen asked for it.

Today AddMediaActivity has two places that hand a selection back. One is the confirm click, which takes the item from allMusic or filteredMusic depending on whether the search box is empty. The other is a background thread that sleeps 1000 ms and then posts. Both build a PlayerData("update_audio"), set the Mp3Info, label it "video" and post it on the "refresh" tag via RxBus. Nothing looks at the intent that launched the activity. So a caller expecting a different event type gets nothing it can use, which is the background-music screen opened with type "audio".

I'll pull the posting into one private helper so the two call sites can't drift apart. The helper branches on getIntent().getStringExtra("type"). For "audio" it posts an AnchorEvent keyed "update_audio" with type "audio" and the Mp3Info. Otherwise it keeps the existing PlayerData path unchanged. I'm comparing as "audio".equals(...) so a missing extra falls through to the old behaviour rather than crashing. AnchorEvent needs a new constructor taking key, type and Mp3Info. It sets tag to the key, matching the existing constructor.

One subtlety: the delayed post runs after finish() has been called. Reading getIntent() from the activity afterwards should still return the launching intent, but it's worth confirming. The receiver's handling of this AnchorEvent, which probably matches on key or type, also still needs a look. A test should check both sides. Launching with type "audio" should deliver an AnchorEvent carrying the chosen Mp3Info, from both the list selection and the delayed path. Any other type, or none, should still deliver the "video" PlayerData.